The data binding implementation for the routine list row identifies its routineModel variable by a hard-coded integer, 20, in both setVariable and notifyPropertyChanged. The comments around these calls admit the two numbers must match. If the generated variable ids shift, for example when a binding variable is added or renamed elsewhere in the app, the row quietly stops accepting its model or reports the wrong property. The binding should follow the app's current variable ids on its own. The long, unclear local names in executeBindings should also be made readable.

Right now setVariable compares the incoming id against the literal 20 and casts the value to RoutineModel. setRoutineModel then calls notifyPropertyChanged(20). Those numbers are only correct as long as the id table assigns 20 to routineModel. A comment exists solely to remind readers that the two literals must agree. The same literal 20 is used for routineModel in the quiz activity binding, and 17 for quizViewModel, so the dependency on a fixed numbering runs across several binding classes.

The fix is to refer to the generated constants by name. I'll import com.prineno.android.BR and use BR.routineModel in both places. The compiler then ties each check to the real id, and the "must match" comments can go because there is nothing left to keep in sync by hand. I'd rather do this than pull 20 into a local constant, which the comments might suggest. A local constant still goes stale when the id table changes. BR is the single source the framework uses when callers invoke setVariable. The sibling binding classes get the same treatment with BR.quizViewModel, BR.submitResponse, BR.answered and so on, and the ObservableInt change handlers compare against BR._all instead of 0. Any other binding impl in the app that still uses literal ids probably needs the same pass.

In executeBindings, the two temporaries named routineModelDateJavaLangStringUtilsDateFormatChangeRoutineModelDate and routineModelDetailJavaLangObjectAndroidTextHtmlFormHtml become dateFormatChangeRoutineModelDate and fromHtmlRoutineModelDetails. This is only a rename. The 0x3L dirty-flag checks stay the same, and so do the null-model path where date, details and title stay null and the calls to Utils.dateFormatChange and Html.fromHtml. mboundView1, 2 and 3 keep receiving the formatted date, the title and the Spanned details.

A test should check that setVariable(BR.routineModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that setting the model raises a property change with BR.routineModel. After a pending-bindings flush, the three text views should show the formatted date, the title and the HTML-parsed details. A null model should not throw.